The consent handling on the settings screen is very hard to follow. The consent object has an unclear type, it is reached through a chain of casts, and the check for whether a form exists reads an internal field. This makes the settings screen painful to maintain. Rewrite it, together with the other consent code it works with, against the readable consent API. Behaviour must stay exactly the same.

Right now `SettingsFragment` keeps `consentManager` as an `e2.M_2`. It gets it through `(e2.b_2.c(it).m as e2.H_2).a_3() as e2.M_2` and asks for an update with `b(...)`, passing an `L2.e()` parameter object. In the click handler it decides whether to load the form by testing `c.b.get() != null` and then calling `S3.b_2.x`. None of these names say what they do, and the casts are fragile. I'll switch to `consent.UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` with `ConsentRequestParameters`, `isConsentFormAvailable()` and `loadConsentForm`. That removes the casts and replaces the field peek with a named query. I'm renaming in place instead of wrapping the old calls in helpers, because a wrapper would still hide the same unclear calls underneath.

The field type is shared, so `MainActivity`, `AdsSetupCallback` and `ConsentUpdateListener` have to move to `consent.ConsentInformation` and the new listener interfaces at the same time. `ConsentCallback` probably needs the same treatment, and I still need to check it. The force-unwrap of `consentManager` and the `context ?: return false` early exit stay as they are. I also need to confirm that `isConsentFormAvailable()` matches the old non-null check exactly. Tests should pin down that the consent preference is visible only for status 3 or 2, that tapping does nothing when no form is available, and that the form is shown when one is.